When the device is offline and a customer taps a prepaid product (PLN token or an "Lainnya" item such as a game voucher) to check the customer ID, the progress spinner stays on screen forever. Offline taps should leave no spinner, so the form stays usable.

In the prepaid form, tapping a product row shows the progress dialog and then starts a customer-ID check. The Volley request is queued only when a connectivity check passes. When there is no network, that branch is skipped and nothing dismisses the dialog. The fix belongs in the form itself: add an else branch that calls hidepDialog() for both check paths, the PLN one and the other one. A parse failure in the response handler also leaves the spinner up. It should hide the dialog and show the same "ID pelanggan tidak terdaftar" warning. Stopping the request queue in onDestroy keeps late callbacks from touching a dead activity. The postpaid form gets the same else branch.

The test covers both categories, PLN with PLN20 and Lainnya with KVBRZ30. For each, it fills in a number, clears the active network through the ConnectivityManager shadow, and taps the row. It then asserts that the latest ProgressDialog is no longer showing.